The symptom repository is out of step with the rest of the app. It still builds its day-by-day chart list from section, label, header and pair types that the other symptom screens no longer use. It calls the date-interval helper in an old form and reads the picture count and picture list from the form model under names that no longer match. The repository is also not registered with the app's dependency container. As a result the symptom list cannot be assembled or injected. It should work with the current shared types and be available through DI, without changing what users see.

The interval-search method walks every date in the requested interval and fetches that day's records. It skips days whose result is empty or matches the no-internet string. For each remaining day it adds one section: a header with the formatted date and the record count, holding one `SymptomAdapter` per record. Records come back sorted by time, so it keeps the last record of each day, and later days overwrite earlier ones. It returns the sections together with that record, or with an all-empty `Data` when no day had records. The logic is fine. The problem is what it is written against: `ChartSection`, `ChartSectionLabel`, `ChartSectionHeader`, `Pair2`, a free `getDatesInInterval(date, interval)`, and `pictureNum`/`picturePath` on the form object.

The adapter is already moving to the current vocabulary: a `Symptom` item model, generated binding setters, and `formatDateString` called as an extension on the date string. So the repository should follow the same conventions rather than keep its own copies. I'll build `DateSection(SymptomExpandableItem(DateHeader(...)))`. The items go in through `addAll`, because that section type probably exposes a group-style add rather than a settable `items`. The result becomes a plain Kotlin `Pair`, and the interval comes from `date.getDatesInInterval(interval)`. On the upload side, the form model's fields are probably named `picture_num` and `picture_path` now. I'll read those and keep the multipart part names such as "picture_num" exactly as they are, so the server sees the same request. I'd rather adapt the call sites than add aliases or wrapper types back to the old names, which would keep two parallel vocabularies alive.

The rest of the change is wiring. The app module needs a binding for `SymptomRepository` next to the other repository bindings. Otherwise whatever view model asks for it won't resolve. Callers that unpack the returned pair or cast sections probably refer to the old types and need a look too.

The behaviour to keep:
- A day without records contributes no section, so the section count can be smaller than the number of days.
- The header shows the date in `DATE_SHOW_FORMAT` and the record count as a string.
- The returned record is the latest record of the last day with data.

A test should feed an interval with some empty days. It should assert the section count, the header text and count, the child count per section, and the returned last record. It should also check that the result with no data at all is an empty list paired with the blank record. For the upload, it should check that the picture count and images are read from the renamed fields.